The reward-video ad requests in our dialogs (sign-in, ASO reward, JS reward and probably a few others) pass the playback orientation as a bare integer 1. Nobody reading the code can tell what that means without checking the ad SDK docs. If the SDK's values ever shift, the call breaks silently. I want every request to state its intended vertical orientation through the SDK's own named value, so the intent is readable and tied to the SDK.

Right now `show1award` in `SignDiaglog` builds its `AdSlot` with `setOrientation(1)`. `ASORewardDialog` and `JsRewardDialog` do the same, and the JS one carries a comment explaining that it is the expected video playback direction. All three want vertical playback, which fits the 1080×1920 accepted image size set alongside it in `SignDiaglog`. The literal works only because it happens to match the SDK's internal value. The SDK exposes `TTAdConstant.VERTICAL` for exactly this, so I'll import `TTAdConstant` and pass that constant in each builder. I'd rather do that than define a local constant or a shared helper: the SDK owns the meaning, and a copied value would just repeat the fragility.

Behaviour should stay identical as long as `TTAdConstant.VERTICAL` equals 1. That is worth confirming against the SDK version we ship before relying on it. I also need to grep the rest of the project for other `setOrientation(` calls on reward or fullscreen ad slots and convert them the same way, so no bare literal is left. Unit-testing a builder argument adds little. A compile check plus a quick manual run showing a portrait reward video in each dialog is enough.